The staff chat and VIP chat command handlers loop over online players in an awkward way. They declare an array, assign it inside another expression (sometimes inside the header of an enhanced for loop), and keep a separate count variable that mirrors the array length. The behaviour is fine, but the code is hard to read and easy to break. Please tidy these loops so each one plainly reads the online players and walks them, with no change to who receives which message.

Each broadcast in this command executor collects online players in a roundabout way. In the first two blocks, the `lc.verstaffchat` and `lc.vervipchat` broadcasts, `Player[] onlinePlayers` is declared with no value. It is then assigned inside the expression that computes `total` from `.length`, and the index loop runs up to `total`. In the third block a `Player[] onlinePlayer` local is assigned inside the for-each header and never read again. None of this changes behaviour. It just hides a simple "get players, iterate" step behind assignments buried in expressions and a redundant counter.

For the indexed loops, I'll declare and initialise `onlinePlayers` in one statement from `Bukkit.getServer().getOnlinePlayers()` and loop against `onlinePlayers.length` directly, dropping `total`. The existing comment notes that this depends on the array-returning API, so I keep the array type rather than switching to a collection form. That would be a separate API decision. For the for-each loop I iterate over the call directly, since the stored local has no other use. The permission checks, the message formats and the fact that each list is fetched once per command all stay as they are. A test should pin down that holders of each permission still get exactly one formatted message and that players without it get none, including the sender.